Many data-access calls in the business objects still cast their results by hand. Examples are `(UserVO) getHibernateTemplate().load(UserVO.class, ...)`, `(OrgVO) ...get(OrgVO.class, ...)` and `(String) getJdbcTemplate().queryForObject(..., String.class)`. The data-access templates already return the requested type, so these casts are redundant and the compiler and IDE flag every one of them. That noise buries warnings that matter. Please clean up these call sites across the business layer, starting with the user management class, so they compile without redundant-cast warnings. Runtime behaviour must not change.

In the user management business object, every single-entity lookup goes through `getHibernateTemplate().load(...)` or `.get(...)` with an explicit entity class, and the result is then cast to that same class. This happens in `checkUserPassWrod`, `checkLoginUser`, `queryAllGroups`, the group save path, `deleteUser`, the duplicate-code check, `resetUserPassword`, the org-relation insert, the group-org check and `getUser`. Each cast names exactly the class passed as the first argument: `UserVO` for `UserVO.class`, `OrgVO` for `OrgVO.class`, `UserRefVO` for `UserRefVO.class`.

Since the template methods are typed on the class argument, the inferred return type already matches, and each of these casts is a no-op that the tooling reports as redundant. The cleanest fix is to drop the casts and let inference supply the type. I could suppress the warning with an annotation or turn the check off, but that would hide real problems elsewhere and leave the clutter in the code.

The same pattern shows up in other classes, and I want to treat them consistently. `PayBO` and `MessageBO` cast `getJdbcTemplate().queryForObject(..., String.class)` and `(..., Integer.class)`. Several input BOs and the repair classes cast `get` or `load` on `PersonVO`, `AccounttypeRefVO` and `OrgVO`. `PowerBO` has doubled array casts such as `(GrouppowerVO[])(GrouppowerVO[])list.toArray(...)`. For those arrays, one cast is still needed because `toArray` on a raw `List` returns `Object[]` by static type. Only the duplicate goes. Where the old code wrapped a cast in parentheses just to chain a getter, as in `((PersonVO) ...get(...)).getPk_org()`, the getter can now chain directly on the call.

I also need to be careful about what stays. `getHibernateTemplate().find(...)` still hands back a raw `List`, so casts like `(UserOrgRelaVO) list.get(0)` are necessary and remain. The distinction between `load` and `get` has to be preserved exactly. `load` can return a lazy proxy, while `get` returns null for a missing row. I am not swapping one for the other anywhere, so the null checks and proxy behaviour around `deleteUser` and the org lookups stay as they are. In `MessageBO`, `count` is still an `Integer`, and `count != 0` auto-unboxes the same way as before.

Argument positions need a quick check too. `setPk_user(this.getHibernateTemplate().load(UserRefVO.class, ...))` only compiles if inference yields `UserRefVO`, and `setPk_operator(...get(UserRefVO.class, ...))` in `PayBO` is the same case. The compiler will confirm both. Further files probably follow the same pattern and still need a look, so I will sweep the business layer for other `(X) getHibernateTemplate()` and `(X) getJdbcTemplate().queryForObject` casts rather than stopping at the ones I already know about.

Verification is mostly at compile level: the build should succeed with no new errors, and the redundant-cast warnings at these sites should be gone. For behaviour, existing tests around login (`checkLoginUser` rejecting a locked org), password checking and reset, user deletion of a logged-in user, and `getUser` should pass unchanged. If any of those lack coverage, a small test that loads a known user and org through these methods and asserts the same fields come back would pin down that removing the casts altered nothing at runtime.